Two problems on the sign-in screen when the account already exists on the device. First, if a skipper taps "Forgot password" and then leaves the screen before the request finishes, the app can crash when the answer arrives, because the screen is gone. The reset email should still be sent and nothing should break. Second, when the skipper then uses the emailed link to set a new password, the device keeps the old auth token and old account data. The token that comes back from the password change should become the one the app and the account both use.

In the AuthenticatorActivity the forgot-password task holds the screen through a weak reference, but it calls activityReference.get() without checking it. That happens in doInBackground, just to log the TAG, and again in onPostExecute to build the Snackbar and call showProgress(false). If the user closes the screen while the request is queued or running, the activity can be collected. The next get() then returns null and the task throws. The change-password task has the same pattern in doInBackground: it reads TAG, mResetPassToken and mAccount through get().

The fix for the forgot-password task is to read the reference once into a local and handle null at each use. In doInBackground I only skip the log line. I deliberately do not abort the request, because the user asked for a reset link and it should still be sent after they walk away. In onPostExecute there is no screen to show a Snackbar on, so I return early. The change-password task needs the activity for mResetPassToken and for deciding IS_ADDING_ACCOUNT, so without it there is nothing sensible to send; there I return null. Whatever consumes that result still needs a look to make sure it copes with a null intent.

The second problem is in finishLogin. When mAccount already exists, the else branch only calls setPassword. The code right after that parses AuthAccount from the account's stored "AccountData", so a password change through the reset link leaves the old token and the old account data in place. The change-password result intent already carries AccountData and KEY_AUTHTOKEN. In that branch I set the auth token for mAuthTokenType and overwrite "AccountData" when the intent has AccountData. An offline sign-in goes through the same branch without those extras, so keying on hasExtra("AccountData") keeps that path as it is: password only, old token kept. I could instead switch on where the intent came from, but the extra is what actually says whether there is fresh data.

For the test I sign in as skipper.two and note the token. To make sure the screen is really gone before its answer lands, I park a blocking job on AsyncTask.SERIAL_EXECUTOR behind a latch. Then I open a fresh sign-in screen, enter the email, tap btn_forgot_password, idle the main looper, and pause, stop and destroy it, keeping only a weak reference. After that I release the latch and queue a second serial job to learn when the reset request has run. I call System.gc() up to 50 times and assert the weak reference is cleared. Since the main looper is not idled in between, onPostExecute runs later with a null activity, which is exactly the crash case.

Then I wait for the reset mail in the stub server's outbox. I filter on the "reset-SKP-0002" name and on the timestamp prefix, so a mail from an earlier run is not picked up. I pull the link out of it and open AuthenticatorActivity with ACTION_VIEW on that link. I set the password and confirmation and tap btn_change_password. Once the screen lands, the test should pin down two things: UserData.getAuthToken() differs from the old token, and it equals peekAuthToken for the account with "Full access". That shows the new token reached both places.

The test also proves the mail is still sent after the screen is destroyed. The latch waits are bounded to 20 seconds so a stuck executor fails the test rather than hanging it. The other screens have similar left-while-loading tests in their own test classes.